The generated navigation-argument classes each check for a key in the bundle through a differently named helper: AppAdapters.hasArgument, containsKey, containsArgument, BundleArgs.hasArgument, BundleArguments.contains. This makes the code hard to read and maintain. They should all use one consistently named key-presence check.

In TeamsWalkingFesRulesFragmentArgs.fromBundle, the "mode" key is checked with AppAdapters.hasArgument before the type check and the cast of bundle.get("mode") to FesProgressViewMode. Sibling Args classes do the same job with AppAdapters.containsKey, AppAdapters.containsArgument, or helpers from other packages (BundleArgs, BundleArguments). They all take the Args class, the bundle and the key. I am moving every call site to a single AppAdapters.hasBundleKey with that same signature. Simply standardising on the existing hasArgument would keep a name that suggests a typed argument rather than a plain key lookup. In files that imported the other helpers, the import becomes app.adapter.AppAdapters.

In this file only the call changes. The Parcelable/Serializable guard, the null handling and the order of checks stay as they are. I still need to confirm that hasBundleKey behaves exactly like the old helpers, which probably wrap bundle.containsKey. I also need to decide whether to delete the old names or keep them as aliases, and find any callers in files I haven't touched yet.

A test should pin down the fromBundle behaviour for three cases: a present "mode" key, a missing key, and a null value.